The image-header helper class that asks each registered parser for an image's orientation or type is hard to read and maintain. It refers to the array pool, the buffered stream, the file-descriptor rewinder and the parser methods by short names like `b_2`, `B_2`, `a()`, `b()` and `c()`. These say nothing about what they are, and they do not match the image-loading library's own API. Neighbouring code is moving to the library's real names. This class should use those names too, so it reads clearly and compiles against the library directly. Every result must stay exactly the same.

This class walks a list of header parsers, asks each one for orientation or type, and stops at the first useful answer. The descriptor variants (`a` and `d`) build a fresh `FileInputStream` from the rewinder's descriptor for each parser and wrap it in `B_2` with the pool. They call the parser, close the stream while ignoring close failures, and call `rewinder.a()` again in the `finally` block. The stream variants (`b` and `e`) return -1 or `UNKNOWN` at once for a null stream. They wrap streams that lack mark support, mark with a limit of 5242880, and reset after every parser even when it throws. The byte-buffer variant just forwards the buffer.

The trouble is readability, not behaviour. `a()` on the rewinder, `c(stream, pool)`, `b(stream)` and `a(byteBuffer)` on the parser are indistinguishable at a glance. Two of them mean "get type" and one means "get orientation", and nothing in the code says so. The imports from `T2` and `X2` hide that these are the library's `ArrayPool` and `RecyclableBufferedInputStream`. Other files in the project are switching to the library's names (`Glide`, `RequestManager`, `AlertDialog.Builder`, `Function0`), and this file has to follow or it no longer lines up with them.

I'll rename in place: `ArrayPool` for the pool parameter, `RecyclableBufferedInputStream` for the wrapper, `rewindAndGet()` for the rewinder call, `getOrientation` and `getType` on the parser. The code also suggests two other options. I could keep the short types and add thin adapters, or wrap the parser in a helper that maps the old method names. Either would leave two vocabularies for the same thing and add indirection for no gain. I'm leaving the class name `a_2`, its static methods `a` through `g`, and the `f_2`/`g_2` callback types alone. Callers elsewhere probably reference them, and renaming them belongs in a separate step.

One detail needs care. Both type lookups become `getType`, so overload resolution has to pick the right one. `markedStream` and the descriptor-backed stream are `InputStream`s, and `byteBuffer` is a `ByteBuffer`, so each call lands on the intended overload. The extra `rewindAndGet()` in the `finally` block must stay exactly where it is, since the next parser depends on the descriptor being rewound. I'm updating the comments that name the old wrapper and rewinder method so they don't mislead. The null-stream early returns, the mark limit and the ignored close failures are untouched.

Beyond this file, anything else that imports `T2.b_2` or `X2.B_2`, or passes those types into `a`, `b`, `d` or `e`, needs a look so the signatures still match. The signatures now take `ArrayPool`. The same goes for subclasses or implementations of the header parser that may still define the short method names; those would no longer override anything. The related request-manager and dialog changes go in the same sweep.

A test should pin down that behaviour is identical. A null stream yields -1 for orientation and `UNKNOWN` for type without any parser being called. A stream without mark support is still wrapped, and each parser reads from the marked start even after an earlier parser throws. In the descriptor path, each parser gets its own freshly opened stream, and the rewinder is invoked again after every parser, whether it returned or threw. The byte-buffer path should still reach the buffer overload of `getType`.